The mod's fake advancement message is broadcast for every advancement that has display info, even when that advancement has chat announcements turned off. The game itself stays silent in that case, so players see announcements for advancements that should never show up in chat. The mod should skip the broadcast both when there is no display info and when the display says not to announce to chat, and should behave as before for announcing advancements. The tests should check what actually reaches the player list, not what happens to get printed to standard output.

Right now `sendFakeAdvancementMessage` returns early only when `advancement.value().display()` is empty. Any advancement with a `DisplayInfo` goes on to the server-side broadcast, whatever its announce-to-chat setting is. That setting is what decides whether the game posts the message, so ignoring it means announcing things that are meant to be quiet. I can fold both conditions into one guard: map the optional display through `DisplayInfo::shouldAnnounceChat` and fall back to `false` when it is empty. That covers "no display" and "display with announcements off" in one expression. The alternative is to keep the null check and add a second `if` on the flag, but that repeats the optional lookup for no gain. The comment above the guard should say that both cases are skipped. The rest of the method, which reads `display` and broadcasts only on the server, does not need to change.

For this to compile and be testable, the `DisplayInfo` used in tests has to carry the announce flag and take it as a third constructor argument. So `advancementEcho` builds its goal display with `true`. That test also redirects `System.out` to capture the chat line, which is fragile. Checking a record of sent messages on `PlayerList` (`sent`) is more direct, so the test asserts that the list holds exactly the goal message for Steve and "Win". That also drops the need for the `java.io` import. The null-display entry in the same loop still has to produce nothing. A further case with the flag set to `false` would be worth adding so the new condition is pinned down directly.

The supporting classes probably change in ways that touch other tests. `yourSelfTickAndHorror` can use `var` instead of naming the entity type. `yourSelfRenderer` compares the texture location's `toString()` against the plain string, probably because `ResourceLocation.parse` or equality may not behave the same there. I need to check that `toString` gives the namespace:path form.